The location path formatter in `circlet.teams` is being renamed so that its name says it formats a location path, which makes it easier to tell apart from other path helpers. Callers such as the absence editing view model must keep compiling, and their log output must stay the same.

`AlterAbsencesVM` imports `formatCompressedPath` from `circlet.teams`. It calls it on `targetLocation` only while building the debug message that records the absence reason, availability, dates, description and location, before it checks that the reason is set. Once the extension is renamed in `circlet.teams`, this import and this call no longer resolve. The only work here is to switch both to the new name, `formatCompressedLocationPath`.

I'm keeping behaviour unchanged. The call still goes through the safe call on `targetLocation`, so a null location still logs "location=null", and nothing moves relative to the `absenceReason == null` check. I'm not adding a deprecated alias under the old name, because a clean rename keeps one name per concept. That means every other caller of `formatCompressedPath` in the project still needs checking and updating, which the compiler will flag. No new test is needed here. The existing tests for the formatter, if there are any, should just switch to the new name.